Several Robolectric test classes repeat the same setup before every test: start MainActivity, store the sample staff user in Prefs, and idle the main looper for three seconds. Each copy can drift from the others. One shared way to get a signed-in launcher is wanted, so the setup stays consistent.

In PatientSearchTest, startLauncher builds MainActivity with Robolectric, writes a User parsed from PatientsTest.USER into Prefs, and then idles the main looper for Duration.ofSeconds(3). NotificationsTest, PhysicianMenuTest, StatPatientsTest and BarcodeTest contain the same three steps, and PatientsTest uses them too. BarcodeTest also grants the camera permission, placed between storing the user and idling the looper. If the wait or the user setup ever changes, every copy has to be edited by hand. Since PatientsTest already owns USER, I'll give it a package-private static signedInLauncher() that does the three steps and returns the activity. The other tests then call it.

I'm choosing a static helper over moving this into ServerTest because not every subclass wants a signed-in launcher. CommonTest, for one, builds its own MainActivity. In BarcodeTest, the permission grant now comes after the looper idle. That ordering still needs a check, since the scanner probably asks for the permission only when it starts. Once the helper is in place, the Duration, Prefs, User, MainActivity and Robolectric imports become unused in the callers and should be removed, along with JSONObject and Looper where nothing else uses them. The existing tests must keep passing unchanged.